The analytics classes, starting with BrowserAnalytics, call helpers with unclear names like qm.p_2.g, em.k0_2.i and dm.u_2.a for null-checking parameters and building event property maps. Nobody can tell what these do without digging through other code. The calls should read as the standard Kotlin null-check, map and pair helpers, with the events logged exactly as they are now.

BrowserAnalytics null-checks the tracker in its constructor with qm.p_2.g. trackInAppBrowserScreenOpen uses the same helper on sourceScreen. It then builds the In_app_browser_screen_open properties with em.k0_2.i over dm.u_2.a pairs, and a null urlType becomes "website". The code depends on these names, but from the call sites they most likely act as checkNotNullParameter, mapOf and to. I'll point each call at the Kotlin stdlib directly: Intrinsics.checkNotNullParameter, MapsKt.mapOf and TuplesKt.to. I'm not going to rewrite the checks as plain Java null tests, because the exception type and message would differ.

The same swap goes into ChatAnalytics, ReactionAnalytics and SettingsAnalytics. In those files the single-pair em.k0_2.e also becomes mapOf, and qm.p_2.b becomes Intrinsics.areEqual. I still need to check that the stdlib is on the compile classpath for this module. The event names, keys, key order and the "website" fallback must not change. A test should pin down the logged map for a null urlType and for a given one. It should also check that a null sourceScreen still throws.